The live-room fragments name the same callbacks differently, and several names mislead. The video watch fragment handles "stop my vcall" through a method called onStop(StopReason), which is easy to confuse with the lifecycle onStop(). The audio fragment calls the same hook stopMyVcall. The PK, group-audio and UI-listener hooks mix "PKGame…"/"Msg" suffixes and odd casing. We want the shared chat-fragment callbacks to have one consistent, unambiguous naming scheme. Every watch fragment should follow it, and every internal caller should reach the same handlers with unchanged behaviour. That makes the code easier to read and to extend safely.

The video watch fragment overrides a set of callbacks from its base chat fragment and the SDK interfaces. The vcall stop hook is onStop(VCall.StopReason). It logs a stack trace under "VcallPlay" with the text "stopMyVcall", dismisses the invite dialog and tears the call down. The fragment calls it from several places. A user quits while hostInVcall is true. The quit path runs while isVcallPlaying() is true. The connected-call branch runs when a dialog dismisses. Two host-quit paths use HOST_QUIT. The accept path calls it through `live.onStop(USER_QUIT)` when getAudienceVcallPlayer() is null. The PK hooks are named onPKGameWinReward, onPKGameSurprise, onPKGameEnd, onPKGameTopListChange, onPKGameSuccess and onPKGameSendPunishGift. The group audio hook is onGroupAudioOperMsg and the listener setter is setVCallUIListener.

The trouble is naming, not logic. The audio fragment implements the same stop hook as stopMyVcall, so one concept has two names across the two subclasses. In this file, an overload of onStop that takes a reason sits next to what is probably the fragment lifecycle onStop(). A reader can easily think a lifecycle call ends the vcall, or the reverse. The PK and message hooks carry redundant "Game"/"Msg" parts and upper-case acronyms that other hooks do not use. The base type and interfaces are being moved to one scheme: onVcallStop, onPk…, onGroupAudioOper, setVcallUiListener. This fragment has to follow, because its overrides are marked @Override and final.

I could add new-named methods and keep the old ones as forwarding shims. That keeps two entry points alive and revives the very ambiguity I want to remove. A straight rename is better. @Override makes the compiler flag any method I miss, so the base class and this subclass cannot drift apart quietly. The bodies stay as they are, including the log text that still says "stopMyVcall". Changing logs is a separate choice, and someone may grep for that string.

Callers matter as much as declarations. Every internal `onStop(VCall.StopReason.…)` call has to point at the new name. That includes the call through the `live` reference in the accept path. If I left it, it could resolve to nothing or, worse, to an unrelated overload. The super calls in the PK win-reward, PK surprise and group-audio overrides must use the new base names, or they will not compile. I still need to check that the base chat fragment really declares those renamed methods and that nothing outside these fragments still calls the old names. That includes SDK wiring that installs the UI listener, and reflection or string-based dispatch, if any exists. The audio fragment is renamed in step for its own hooks: the kcoin, bonus and position-result handlers, and the vcall stop.

There is one edge case worth a look. After the rename, any plain `onStop()` left in this class must be only the lifecycle one, with no vcall meaning. I also need to confirm that no subclass or anonymous class was overriding the old names. Such an override would now silently stop being called. Anything that still carries @Override will fail to compile, which helps.

For verification, the build itself is the main guard. Beyond that, a test should pin down a few paths. A USER_QUIT and a HOST_QUIT still run the stop handler, dismiss the invite dialog and reset state the same way. A null audience vcall player in the accept path still reports -1000 and stops the call. Each PK message type (win reward, surprise, end, top list change, success, punish gift) and the group audio operation still reaches the fragment handler through the new names.